When several threads call stackBlur_bitmap at the same time, a call can return another call's result. This happens because the value it returns is read back from a shared static field. Each call should return exactly what its own native blur reported, so callers can trust the success flag they get back.

Today stackBlur_bitmap stores the native result in the static nativeStackBlur_bitmap_ret. It then logs the timing and dimensions, and finally returns that static field. There is a window between the write and the read, and it includes the bmp.getWidth/getHeight calls and the log. During that window another thread's call can overwrite the field. The caller then receives a foreign result, for example true when its own blur failed. I keep the native result in a local boolean, return the local, and still write it to the static field so anyone reading nativeStackBlur_bitmap_ret keeps working.

I could synchronize the method instead. That would serialize every blur, and the static field is only shared bookkeeping, so that cost isn't justified. The field's doc comment needs rewording: it is written with the call's result, but the call no longer reads it back. A test should run concurrent calls, one failing and one succeeding, and check that each gets its own result.